Our GUI test helper `Gui.find` walks the component tree with its own hand-written recursion, separate from the traversal `findAll` already does. The two can drift apart and return inconsistent results. Text-based lookups should search exactly the components that `findAll` returns for the same type.

Right now `find` loops over `root.getComponents()` itself. It checks each child against the type and the button or label text, and otherwise recurses into any child that is a `Container`. That duplicates the tree walk `findAll(root, type)` already performs. Any difference in how the two traverse, such as which containers they descend into or in what order, means `find` can miss or pick a different component than `findAll` reports. Rather than patching the recursion in place, I'll have `find` iterate over `findAll(root, type)` and keep only the text filter: a null text matches the first hit, otherwise the `AbstractButton` or `JLabel` text must contain it. The type check and cast go away because `findAll` already yields `T`.

The catch is ordering. The old walk checks a component before its children, depth first. `find` now returns the first matching element of `findAll`'s list, so I need to confirm `findAll` collects in that same pre-order. Otherwise callers that relied on the first match could see a different component. It is also a bit more work, since the whole tree is collected before filtering, which is fine for test-sized UIs.

A test should pin down three things. With nested panels, `find` returns the same component as the first matching entry of `findAll`. Text matching still hits buttons and labels. A type with no match returns null.